The transfer listener callbacks have vague names: onEvent, onStatus, onResponse and onResult. The log messages already call them by other names. Rename the callbacks to onFileTransferProgress, onFileTransferStatusChange, onProgress and onStatusChange, so implementers can tell the file-level and batch-level callbacks apart and match them to the log messages.

Today ResponseListener10 declares onResponse(FileTransfer2) and onEvent(ProgressUpdate). ProgressListener12 adds onStatus(BatchProgress) and onResult(BatchTransfer) and defaults the two file-level methods to no-ops. EventNotifier already logs "onFileTransferProgress listener failed" and "onStatusChange listener failed", and the same mismatch shows up in its sync methods. So the names in the interfaces and the names in the logs have drifted apart. In AnalyticsSender, only the override names change. The bodies stay as they are: it still skips non-terminal file events, and it still skips batches with NO_ITEMS and no failure.

I'm doing a straight rename, not keeping deprecated aliases. The interfaces are the contract, and every implementer has to follow them anyway. Overloading the old names would only keep the ambiguity alive. The change has to reach the interface definitions, EventNotifier's fan-out, and CoreTransferManager's call sites. EventNotifier's sync methods also need renaming, to syncAuditStart and saveSyncAudit. Other implementers probably exist and still need a look. A test should check that AnalyticsSender still drops non-terminal transfers and empty batches with no failure under the new method names.